The stop list adapter only builds a proper row when it is showing a line's synoptic view. In every other list mode it hands back whatever recycled view it was given. So rows show stale or empty content, and with no recycled view there is nothing to attach the click handler to. Every list mode should show each stop with its name, bus-stop icon, black text, and the same accessibility description and row id. Only the synoptic view should tint the icon with the selected line's colour.

In getView, once the Parada at the position is non-null, the inflation of row_info_paradas and all the filling sit inside the tipo == TYPE_SINOPTICO branch. That filling sets the name text, the "id - name" content description on the fila layout, the row id and the bus_stop icon. For any other tipo, v stays the incoming convertView. That view may have come from a different stop, or it may be null. The click listener is then set on v right after the branch, so a null convertView probably ends in a NullPointerException, and a recycled one shows the wrong stop. The cause is simply that the type check covers too much.

I'll move the inflation and the common filling out of the branch so every type gets a fresh row. I'll also set the black text colour for every type. Only the icon background tint stays behind the sinoptico check, because it is the one step that depends on lineaselected. Parsing its colour would throw if lineaselected is unset or its colour string is not parseable, and other modes probably have no selected line. I could reuse convertView with a view holder, but the sinoptico path already inflates a new view every time. Keeping one consistent path is simpler here, and recycling can be a separate concern.

A test should cover a non-sinoptico type given a null convertView. It should get a row with the stop name, the content description "id - name", the view id equal to the stop id, the bus_stop image and black text, with no crash and no call to lineaselected. The sinoptico type should still tint the icon with the line's colour. Whatever else sets tipo and lineaselected still needs a look, to confirm which modes reach this path.